Spreadsheet function implementations such as KURT report errors with bare magic bytes like 1, 2 and 5. Nobody can tell which spreadsheet error each one means without looking it up. The error codes should read as the named error kinds they stand for, with unchanged behaviour, so future edits don't pick the wrong code.

Right now KURT's calculation throws FunctionException with (byte) 1 in two cases: fewer than four values, and a zero standard deviation. It throws (byte) 5 when the result is infinite or NaN. The outer catch of Throwable returns new CVErr((byte) 2). Those numbers line up with the divide-by-zero, value and number errors, and CVErr already defines named constants for them: DIV0, VALUE and NUM. The same literal bytes, plus (byte) 6 for NA, repeat across LOG, SLN, COVAR, FORECAST, RSQ, VDB, TRIMMEAN and probably more, so I'm replacing them with those constants everywhere.

This is only a renaming. Each constant must equal the byte it replaces, so I'll confirm that CVErr's values match before relying on it. I'm keeping the comments, even where they still say "error 1". Tests should pin down that KURT on three values and on constant data still gives DIV0, and that an unexpected exception still gives VALUE.